Sign-up rejects valid email addresses that have a dot before the @, such as jo.doe@example.com, and shows the invalid-email error instead. People with such addresses cannot create an account. The form should accept these addresses and continue to the order-complete screen like any other valid sign-up.

In SignUpActivity's email check, atpos is the index of '@', and dotpos is the index of the first '.' anywhere in the string. For jo.doe@example.com that first dot is at index 2, so dotpos < 3 holds and the address is rejected. The check was meant to look for a dot in the domain, so I will start the dot search at atpos. An address with no dot after the @ then gets -1 and still fails. I am keeping the existing atpos < 1 and dotpos < 3 thresholds rather than rewriting the validation, because the bug is only about where the search starts.

While I am in this flow I will also fix the submit guard. Right now disableSubmit is set before validation and never cleared, but the guard only logs a warning and does not return, so later clicks still go on to validate and submit. It should only be set when the data is valid, and it should be reset when the progress dialog is dismissed, including on request failure. The test should fill in the form with a dotted local part, click right_btn, land on OTTOrderPhoneNumberCompleteActivity, and find the same address in the printed mail line.